Several network classes refer to HTTP and buffer types through unclear package names (l, m) and unclear method names (e, I) instead of the real OkHttp and Okio APIs. The code doesn't build against the project's dependencies. JSON request bodies should be built with the actual library types.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from a package called l and Buffer from m. It builds MEDIA_TYPE with MediaType.e(...), serialises the value through a JsonWriter into the buffer, and returns RequestBody.create(MEDIA_TYPE, buffer.I()). None of these names match okhttp3 or okio, so the class won't resolve against the real libraries. The fix is to point the imports at okhttp3 and okio. MediaType.get replaces e. It throws on a malformed string rather than returning null like parse would, which is fine for this constant. readByteString replaces I, so the body keeps carrying the buffered bytes. I'm keeping the RequestBody.create(MediaType, ByteString) call shape instead of moving to Kotlin extension functions, so the Java converter stays simple.

The same cleanup touches other files. The converter factory's imports change. ApiResponseHelper moves to ResponseBody, RequestBody, and RequestBody.Companion.create with MediaType.get. TeamLandApi moves to okhttp3.RequestBody and kotlin.coroutines.Continuation. Any remaining references to l or m probably need a look too. A test should convert a sample object and check two things: the body's content type is application/json with UTF-8, and its bytes equal Gson's JSON for that object.